The track-info runnables and listeners for the audio screens call showDialog and removeDialog with the bare numbers 2 and 3. Readers have to guess which dialog each one means, and the activity's named ids can drift from them. These calls should refer to the activity's named dialog ids.

Audio112911_ShowTrackInfoRunnable removes dialog 3, which is the waiting/progress dialog. It then refreshes the playlist and the now-playing fields, sets showingTrackInfo, and shows dialog 2, which is the track-info dialog. Audio112911 already names these ids as DIALOG_TRACK_INFO and DIALOG_TRACK_INFO_PROGRESS. They are private, so these helper classes copy the literals instead. I will drop the private modifier so the package-level helpers can reference them. The values stay 2 and 3, so onCreateDialog and onPrepareDialog behave as before. I am not adding new constants in each helper, because that would only duplicate the literals.

The same applies to the sibling classes. These are the Audio112911 metadata listener and failure runnable, plus the Audio112914 pair, which uses TRACK_INFO_DIALOG and WAITING_TRACK_INFO_DIALOG. While I am in these activities I will also rename lastBadHtml and the hasNewHtml/hasNewBadHtml helpers to status-uri names. The saved-state key string "LastBad7Html" stays unchanged so restored bundles still load. A test should check that the success path removes the progress dialog and shows the info dialog, with the same ids as before.